The tween API uses cryptic method names: `.s(...)` for the completion callback, `M1` for easing in some places, and `start(manager)`. Call sites are hard to read and easy to misuse. Tween code should read clearly, naming the completion callback, easing and starting in a tween manager explicitly. This should hold across all scene and game worlds.

In the energy bottle code, `startEnergyTween` and the branch that cancels `energyTween` both build a track progress tween with `tweenTrackProgress(ENERGY_BOTTLE_PROGRESS_TRACK, ..., 0.2f)`. They attach their completion callbacks through `.s(...)`. One calls `onEnergyTweenDone(targetProgress)` and the other calls `onEnergyBottleClosed(progress)`. The name `s` says nothing about when the lambda runs, and in other code `s` is also a setter on vectors, so the overload is confusing. The builder is being moved to descriptive names: `onComplete` for the callback, `ease` instead of `M1`, and `startIn` for starting in a tween manager. Every caller has to follow, including this file.

Here I only swap `.s` for `.onComplete`. The chained return value still goes into `energyTween`, so `cancel()` keeps working, and nothing else in this file changes. The other worlds are updated in the same way. I still need to grep the project for leftover `.s(` on tweens and timelines, and for `M1`. Tests should check that the renamed callback still fires exactly once when the tween finishes.